Several places in the app pass bare integers or strings to Android APIs: file and shared-preference modes, the connectivity service name, and network types. Readers have to remember what 0 or "connectivity" means. Replace these with the platform's named constants so intent is obvious and stays consistent.

In HangUpClickListener, resetting the in-call flag calls openFileOutput("abc.txt", 0) and writes a single zero byte. The comment explains that mode 0 overwrites the file. That 0 is Context.MODE_PRIVATE, so I'll pass the constant and import android.content.Context. The value is identical, so the file is still truncated and holds one zero byte, which the settings screen reads as "no call". I'll reword the comment to say MODE_PRIVATE instead of "mode 0".

The same cleanup applies elsewhere. Settings, Login and Splash call getSharedPreferences with 0 and should use MODE_PRIVATE. Splash's awkward multi-line "0 - for private" comment can go. The two register tasks pass "connectivity" and network types 0 and 1, which become CONNECTIVITY_SERVICE, TYPE_MOBILE and TYPE_WIFI. Their comments also need adjusting. Each file that now references Context needs the import. No behaviour should change, so a test only needs to confirm the flag file still ends up as a single zero byte.